Theory, Level, DrivingSchool, Exam and Question each carry the same copy of the code that lets them pass through intents and bundles. Each writes itself as its serialized form, and each has a CREATOR that reads that form back. Any fix or change to how these models travel between screens must be made in every class by hand. We want that behaviour defined once and shared by all of them.

Today Theory extends UpdatedClass and implements Parcelable and Serializable by itself. writeToParcel calls dest.writeSerializable(this), and describeContents returns 0. Its anonymous CREATOR casts in.readSerializable() to Theory and builds a Theory[] in newArray. Level, DrivingSchool, Exam and Question repeat this almost word for word. The only difference is the type name. I'll move it into an abstract base between UpdatedClass and the models, ParcelableModel. It implements Parcelable and holds describeContents and writeToParcel.

Android finds CREATOR by reflection as a static field on each concrete class, so it cannot simply be inherited. Each model still needs its own field. A static generic factory taking the Class keeps that field to a single line. It can use type.cast for the read and Array.newInstance for a correctly typed array, which avoids an unchecked cast on the object. Each model keeps implementing Serializable itself, because writeSerializable depends on it. Other Parcelable models that follow this pattern probably exist and need a look. A test should write each model to a Parcel, read it back through its CREATOR, and check the class, the fields, and the component type from newArray.